The lottery-history fetch in this buy-center fragment starts and stops its background task through its own method names, while other screens use yet other names for the same job. Callers should use the task's shared start and stop entry points so every screen replaces or abandons requests the same way.

The fetch method keeps one DoGetLotteryHistoryTask in mDoGetPidHisThread. It builds a new task only when the field is null or the old task is not finished. If the old task is still running, it calls cancel() on it. Then it clears the field, creates the task with mHandler and the lottery-info URL, and calls start(). Sibling screens do the same job with start(), startTask(), startRequest(), cancel(), stop(), stopTask() and cancelRequest(). I am moving all of them to onComplete() for stopping and register2() for starting, so the request tasks share one lifecycle. In this file I leave the isFinished() and isRunning() guards unchanged, so the rule that nothing new starts once a task has finished still holds.

I still need to check that onComplete() on a running task really stops it posting a stale result to mHandler, the way cancel() presumably did. I also need to check that register2() actually starts the work and does not only register it. The name is unclear, so I will read the base task to confirm. A test should pin three things. Calling the fetch while a task runs replaces it, and only the new task's message reaches the handler. A finished task blocks any new request. The created task is started exactly once. The other screens that use these tasks get the same rename.